Helper code elsewhere in the network module can't call HttpRequest's request and failure-building internals because they are private. The wrapper around getDataInternal and the response-failure helper fail to compile. Make these internals reachable within the module so that the wrappers build and behave like the normal request path.

HttpRequest keeps getDataInternal, parseResponseFailure, networkFailure and failure private. The sibling helpers in the same base package call them. getDataOnDispatcher forwards to getDataInternal, and responseFailureCall builds a failure through parseResponseFailure. Against private members that cannot compile. The wrapper is also stale: it passes parameterMaps and isPost, which getDataInternal does not take. It needs url, map, allowAutoLoginRetry, parsingDispatcher and the parse callbacks. I'll widen these four members to internal and keep snapshot private.

Making them public would expose the raw request path outside the module, and copying their logic into the helpers would duplicate error handling. Internal is the least exposure that works. On the caller side, responseFailureCall must qualify the call as HttpRequest.parseResponseFailure. The wrapper should map null values to empty strings with KUtils.emptyStringIfNull and pass allowAutoLoginRetry = true. A test should pin down that a wrapped call yields the same Failure as a direct one, including that an IOException whose message mentions "timeout" is classed as a timeout.